The article detail screen in the discover section hardcodes the portal's host, both for the page it loads and for the link it shares. Tests and alternate deployments cannot point it elsewhere, so the screen always hits the live portal. It should follow the same configurable server as the rest of the app's network calls.

Right now WebviewActivity builds "http://www.edu-portal.example/content/app/detail.do?id=" plus the id inline in two places. One is the loadUrl in onCreate. The other is the EXTRA_TEXT of the share intent, where "&type=share" is appended. Because the host is a literal, a Robolectric test that runs the discover tab's jobs against a stub server cannot redirect this screen. It would try the real portal. I plan to call ServiceFactory.server with the current host as the default and append the path to whatever it returns. My reading is that it hands back an override when one is set and the given default otherwise, but I still need to confirm that in ServiceFactory. That keeps one switch for the whole app instead of adding a separate setting for this activity.

I need to check what server() returns. The path starts with a slash, so a returned base with a trailing slash would give a double slash. The shared link is the trickier edge. It goes to other people, so it takes on the configured host too. Under normal use that is still the default portal. A test should start the activity with an id against the stub server and assert that the loaded URL and the share text both use the stub's base. It should also check that the share text ends with "&type=share".